The login screen's view binder calls the view finder through a method named only `a`, once to look a view up and once to cast it. That name says nothing, it does not match the finder's named lookup and cast methods, and the other screens' binders are being moved onto those named methods. The login binder should bind the same views and click handlers as today, with the same failure descriptions, but through the finder's named required-lookup and cast methods. Then it is readable, consistent with the other binders, and builds against the finder as it is.

In `bind`, every view goes through the same chain. `finder.a(source, id, description)` fetches the view, and the result is passed to a second `finder.a(view, id, description)` that casts it for the field. After that an explicit cast such as `(EditText)`, `(TextView)`, `(Button)` or `(ScrollView)` assigns it to the target. Four views also get a `DebouncingOnClickListener` and are kept on the `InnerUnbinder`: privacy politics, forgot password, the login button and `rl_DashboardBack`. The `rl_DashboardBack` view is only a click target for `goBack`, so it gets the lookup alone, with no cast and no field.

The trouble is the name. Both jobs are an overload of one method called `a`, and only the argument types tell them apart. It is unclear what `a` is meant to be. The other binders in the project are switching to `findRequiredView` for the lookup and `castView` for the conversion. The tiles binder already uses `castView`. So the finder probably exposes those named methods, and the `a` calls are probably the reason these binders don't line up with it. I still need to check the `Finder` class to confirm both methods exist with matching signatures.

The fix is a mechanical rename that follows the overloads. Wherever the first argument is `source`, the call becomes `findRequiredView`. Wherever the first argument is an already-found view, it becomes `castView`. I considered adding an `a` alias to the finder so nothing here needs to change, but that would make the unclear name a permanent part of its API while every other binder moves away from it. I also keep the existing shape: the outer explicit casts, the `(View)` cast on the inner result, the order of bindings, and each unbinder field (`privacyPoliticsView`, `forgotPasswordView`, `loginButtonView`, `backToDashboardView`). That way behaviour doesn't move at the same time as the names.

Details I have to preserve. The description strings differ between the two calls for click-bound views: the lookup says "field 'mLoginBtn' and method 'logUser'" while the cast says only "field 'mLoginBtn'". Those strings probably feed the error message when a view is missing or has the wrong type, so they stay exactly as they are. The `rl_DashboardBack` binding must stay lookup-only, because there is no field to cast for. The `R.id` references stay symbolic here, although some sibling binders use raw integer ids. Changing those is not part of this task.

The same treatment is needed in the forgot-password, set-password, tiles subscreen and simple web view binders, and probably in further binders. Any remaining call to `finder.a` anywhere would leave the project split between the two styles. Before finishing I should search for every remaining `finder.a(` and check that the unbind code in this class still clears the same fields and listeners.

For tests, I want to inflate the login layout, run `bind`, and check that `mPasswordTxt`, `mEmailTxt`, `mPrivacyPoliticsTxt`, `mForgotPasswordTxt`, `mLoginBtn`, `mlBackToDashboard` and `scroll` are non-null and of the right types. Clicking each bound view should call `goToPrivacyPolitics`, `goToForgotPassword`, `logUser` or `goBack` once. Two rapid clicks should still trigger a single call. A layout missing one required id should fail with a message that names the field description, which pins down that the description strings carried through unchanged.